The share dialog's code is hard to read. Its public method is named ShareSdk, in PascalCase like a type. The local ShareAction is called WxShare, even though it also handles the WeChat Moments platform, and the cancel listener's parameter is the meaningless arg0. These names should follow normal Java naming so the code is easier to maintain. Sharing behaviour must stay exactly the same.

Today SignShareDialog's onClick sends the wx_btn and wx_circle_btn clicks to ShareSdk with platforms[0] or platforms[1]. ShareSdk builds a ShareAction from mContext cast to Activity and sets this dialog as the callback. It sets the platform, then attaches getWeb() when mType is 0 or mUImage when mType is 1, and calls share(). The names are the whole problem. The method looks like a type, WxShare suggests WeChat only even though the platform is passed in, and arg0 says nothing. I am renaming the method to share and the local to shareAction, and using v for the cancel listener's parameter. The logic stays untouched. The comments about the Activity cast and about an mType outside 0 and 1 sending with no media still hold as written.

ShareSdk is public, so other code may call it by name. I will search the project for ShareSdk callers and update them with the rename, or the build breaks. The sibling dialogs and GameGo are getting the same kind of cleanup, including getCamera becoming setCamera, so those callers need the same check. No test can catch a behaviour change here, because there is none. What matters is that everything compiles and that both buttons still share to the same platform with the same media choice for each mType.